In the Wi‑Fi connection fragment, the code that registers and unregisters the default network callback first casts the host activity to FragmentActivity. This cast is pointless and adds noise. The wanted outcome is the same behaviour with that redundant cast gone.

Both the registration path and the unregistration path in WifiConnectionFragment write `(activity as? FragmentActivity)?.apply { connectivityManager?... }`. A fragment's `activity` property is probably already typed as FragmentActivity, so the safe cast can never fail for a non-null value. It only adds noise and may draw a lint warning. The block body uses just `connectivityManager` and `networkCallback`, and neither depends on the receiver being narrowed. So `activity?.apply` is enough, and it keeps the same null check when the fragment is detached. I am not changing anything else: the order of setting the `isNetworkCallbackRegistered` flag and the SDK check that follows stay as they are.

The edge case is a detached fragment where `activity` is null. It is skipped just as before, so the registration flag behaves the same. `connectivityManager` probably still resolves the same way from inside the block, but that is worth a quick check. The FragmentActivity import may now be unused and should be removed if nothing else uses it. No new test is needed. Existing tests of callback registration and unregistration should still pass unchanged.